On the merchant record screen, a failed "load more" request still advances the page counter. This can happen through a server error code or a network error. The next scroll then skips a page of records. Failed page loads should leave pagination where it was, so retrying fetches the missing page.

The load method probably increments `page` before sending the request, and the callbacks then see a `requestPage` value for the page being fetched. On success, records are appended. On a non-1 `code`, the callback only clears `swRefresh`, shows the message and returns. `onError` only calls `super.onError` and resets `isLoading` and the refresh spinner. Neither path undoes the increment, so `page` stays one ahead and the failed page is never requested again.

I'll roll `page` back by one in both failure paths, but only when `requestPage > 1` and `page == requestPage`. The first guard leaves page 1 and refreshes alone. The second prevents a stale failure from decrementing after a refresh has already reset `page`. I should confirm where `page` and `requestPage` are assigned. A test should fail page 2 via error code and via `onError`, then check that the next load asks for page 2 again. It should also check that a failed refresh leaves `page` unchanged.